Finishing setup, and finishing it again after returning to setup mode, corrupts data in two ways. For an outlet that is not VAT registered, the VAT uplift is applied to the value of every delivery item in the database, so real deliveries get inflated each time setup ends. Only the setup delivery should carry VAT in its stock value. Also, when the oldest prices are trimmed, a product whose earliest price already starts at the beginning of time has its next price pulled back to the start as well. That leaves overlapping price rows. Both must hold when setup is finished repeatedly.

Two statements in this routine reach too far. When _vatreg is false, the UPDATE on DeliveryItem multiplies Value by (_factor/100)+1 with no WHERE clause. Every delivery item in the table is hit, not only the rows of delivery 0, which I take to be the setup delivery. Running the routine once is already wrong if other deliveries exist. Because finishing setup can happen again after the user goes back into setup mode, real deliveries compound the uplift on every pass. The fix is to restrict the statement to DeliveryID = 0. I'd rather not try to undo the multiplication afterwards or track whether it has already been applied.

The price trimming deletes rows whose EndDate is before the oldest audit's end date. It then selects, per product, the row to move to the beginning of time. The subquery takes min(startdate) only over rows with startdate > 0. So a product that already has a row at 0 still gets its next-later row picked. The loop body, which probably sets that row's StartDate to 0, then leaves two rows starting at 0. If I drop the "> 0" condition, the true earliest row is chosen: a row already at 0 is simply picked again and stays as it is, and later rows are untouched. The comments above each statement need rewording to match the new behaviour.

The test should set Outlet.VATReg to 0 and call _endsetup. It should then insert a DeliveryItem for a non-zero DeliveryID (5) with Value 80000, go through the setup-mode flow, and call _endsetup again. The assertion is that the delivery 5 Value is still 80000. A similar check that each product keeps a single price row at StartDate 0 after a second pass would pin down the price part, and that still needs writing.